The menu frame widget has moved into the shared `ru.dalmenix.search.widgets.menuframe` package, and its listener API has changed. The toolbar listener in the main activity still points at the old `search2` location and interface, so it no longer compiles. It needs to follow the relocated frame and keep working as before: the popup button shows only while the frame has content, and the spacer shows otherwise.

Right now `MenuFrameListener` imports `TaborMenuFrame` from the `search2` widgets package and implements its `ChildCountListener`. In `onChildCountChanged` it reaches into `taborMenuFrame.container` and checks `getChildCount() == 0`. With an empty container it hides `popupButton` and shows `buttonsSpacer`, so only one of the two is visible. The frame now lives under `ru.dalmenix.search.widgets.menuframe`, and there the listener interface is `OnChangeListener` with an `onChange(TaborMenuFrame)` callback. That means the import, the `implements` clause, the override and its comment all have to point at the new names.

I'll use the frame's own `isEmpty()` rather than reading `container` directly, which leaves the emptiness rule to the widget. I'm assuming `isEmpty()` means the same as a zero child count. That still needs a check, because if it counts anything beyond the container's children, the button logic would shift. `BaseMainActivity` also needs its `TaborMenuFrame` import pointed at the new package, and the place where it registers this listener probably needs a look so it uses the new setter. A test should confirm that the frame's empty and non-empty states flip the popup button and the spacer the opposite way from each other.